When the camera hardware self-test checks the actuator and OIS together, a result reporting that both have failed is shown as a pass for each of them. A retry after such a check also re-runs only the OIS check instead of both. Both components should be reported as failed in that case, and a retry should request both checks again, so factory results are accurate.

In the result handling, checkResult appears to encode 1 for actuator failure, 2 for OIS failure and -1 for a general failure. The Actuator line is marked FAIL only for 1 or -1, and the OIS line only for 2 or -1. A value of 3, which probably means both failed, therefore falls through to "PASS" on both lines. I'll add 3 to both conditions. I have not confirmed what the camera side returns. Someone still needs to check that it really sends 3 for a double failure.

The retry branch leaves currentCheckCamPostion and currentCheckHardwareFunctionPostion unchanged and re-posts MSG_TAKE_PIC. For a combined check, functionList holds 0 (actuator) followed by 1 (OIS), and the position sits at 1. A retry from there asks only for OIS, which loses the actuator half. I'll reset the position to 0 only when it is 1 and the first two entries are 0 and 1. That way single-function lists and other orderings keep their current retry behaviour. Tests should cover three things: a result of 3 produces two FAIL lines, results of 1 and 2 still each fail only their own line, and a combined retry restarts at position 0.